An integration that loads an order into a viewing window needs two things the window cannot do today. It has to keep the user from closing the window while the order is still loading into it. It also has to change the window's layout, either the grid of series views or the images within one view, without reaching into the frame's internals. Without these, a half-loaded window can be closed under the integration, and layout changes take ad hoc access.

Right now, when the user asks to close the window, CloseHandler.handleClosing always calls frame.confirmClose. Nothing lets a caller hold that off. I'll give ViewingFrame a close-enabled flag that defaults to true and has a setter and a getter. CloseHandler checks it first: while the flag is off, it logs that the request was ignored and returns. The flag is volatile because the loading code that toggles it probably doesn't run on the thread that handles window events. I keep the flag on the frame rather than in CloseHandler because the integration holds the frame and not its handler. Blocking happens only on the user's close request, not in close() itself, so the app can still close the window programmatically. One edge case: if the caller never turns the flag back on, for example after a failed load, the window stays open with no way for the user to close it. Its callers need a look to make sure they re-enable it on every path, probably in a finally block.

For layout, ViewingArea already has a LayoutController, and I'm adding a GridController to it. The frame only needs a thin getLayoutController() that delegates to getViewingArea(), so callers don't have to touch the area directly. Tests should pin three things: with the flag off, handleClosing ignores the request and never reaches confirmClose; with the flag back on, closing proceeds; and getLayoutController returns the viewing area's own controller.